Background tasks in the SDK still call the old sleep helper and the old event-dispatch method. These names are being replaced across the project. Each task should move to the current names so it compiles and behaves the same, with the same delays and the same events.

LockSceneTask sleeps for 2000 ms through TimeUtils.sleep. It then checks whether StatusMonitor.lockSceneActive still equals the value it captured at start, lockedAtStart. If it does, it dispatches event 131074 with the owner's screen state via eventDispatcher.dispatchEvent. The sleep utility now lives under ThreadUtils, and the dispatcher's entry point is notifyMessage, so this class has to follow. Sibling classes such as RunSceneTask and BatteryReceiver move to notifyMessage too. RunSceneTask also drops its trailing false argument.

I keep the logic exactly as it is: the same 2000 ms delay, the same equality guard, the same 131074 code and payload. Only the import and the two call sites change. It is a rename, so no shim is kept. I still need to check that notifyMessage delivers the same way the old two-argument dispatchEvent did. A test should pin down two things: a state change during the delay suppresses the event, and an unchanged state yields exactly one 131074 event carrying getScreenState().